When a banner load in CommerceBannersRepository is cancelled, for example because its job or scope is torn down, the generic catch treats the cancellation as a network failure and shows an error toast. Cancellation should stop the work quietly and propagate normally, with no toast.

The fetch launches a coroutine that calls apiService.getCommerceBanners(), maps the result to CommerceBanner and emits it into _banners. Everything that throws lands in one catch of Exception, which hands it to networkErrorHandler.showErrorToast. CancellationException extends Exception, so a cancelled load is swallowed. The user sees a spurious error toast, and the coroutine carries on past its cancellation instead of finishing cooperatively.

The smallest fix is to rethrow the exception at the top of the catch when it is a CancellationException, and leave the toast and replay-cache behaviour for real failures as they are. The alternative of catching narrower types such as IOException or HttpException might miss failure types the handler is meant to surface, so I keep the broad catch. A test should cancel the job while the API call is suspended and assert that no toast is shown and nothing is emitted. A second test should confirm that an ordinary failure still produces the toast.